Two problems in the main screen. First, when the activity is created again (for example after being closed and reopened), its views stop updating: the background polling only drives whichever instance started it first. The current instance's views should stay live. Second, the speed test reports a wrong final figure. It averages what should be the three highest download and upload samples, but a new top sample throws away the previous best instead of keeping it. The reported result should be the true average of the top three.

In onCreate, the static delayedStarted flag lets only the first instance in the process post the polling Runnable. A later instance skips this, so the loop keeps running against the earlier instance's fields and views, and the screen on display never updates. I still want only one loop at a time, and I want it to keep running past finish() because the Wi-Fi tab uses the signal it reads. Starting a loop per instance unconditionally would stack loops, so I will keep the Handler in a static pollHandler. A new instance calls removeCallbacksAndMessages(null) on it, clears delayedStarted, and then starts its own loop. This assumes the Runnable reposts itself on that same handler, which I should confirm. A test should create the activity twice and check that exactly one loop runs and that it updates the second instance's views.

The top-three tracking for both download and upload is wrong. When cs2 beats maxDownload, only the max is replaced, so the old max is lost instead of becoming mid, and the old mid is lost instead of becoming min. The mid branch has the same fault: the old mid is not moved down to min. Shifting the values down in both branches fixes this, for download and for upload. A sample equal to the max still matches neither branch. A test should feed in rising samples such as 1, 2, 3 and expect max, mid and min to be 3, 2 and 1, and should also cover a sample that lands between min and max.